Several formatting helpers in the UI utility class use one-letter parameter and local names: `g` for a gas station, `d` for a price, and `i` for an item count. This makes the methods harder to read and review, and IDE hints show meaningless names to callers. Rename these to descriptive names in the gas price, station display name, last-updated, and item count formatters. Behavior and method signatures otherwise must stay exactly the same.

Right now `formatGasPrice`, `formatGasStationDisplayName` and `formatGasUpdated` all take a `GasStation g`. `formatGasPrice` also keeps the fetched price in a local `d`, and `formatItemCount` takes an `int i`. The logic is fine. `formatGasUpdated` picks the date field matching "midgrade", "premium" or "diesel", falls back to `unleadedDate`, and returns "" when `features` is null. `formatGasPrice` truncates or pads the appended double to five characters. The only problem is that the names say nothing about what they hold.

I'll rename `g` to `station`, `d` to `price`, and `i` to `count`, and touch nothing else. Java parameter names are not part of the method signature, so callers elsewhere don't change. I just need to check that no local in these method bodies already uses `station`, `price` or `count`. From the bodies, none does: the locals are `sb`, `text`, `name`, `fuelTime` and `span`.

I considered also cleaning up `formatGasUpdated`, for example by adding braces or switching to a switch on fuel type, or touching the `setLength(5)` padding behavior. I'll leave those alone. Mixing behavior-adjacent edits into a rename makes review harder, and the padding quirk is already documented in the comment. No new tests are strictly needed. If there are existing tests for these formatters, they should pass unchanged, which is the real check that this is a pure rename.